The Gantt test classes' Javadoc comments begin with short codes such as "J22:" and "H13:". Readers of the test suite have no key for these codes, so they only add noise. The comments should just describe what each class or test covers, in plain words.

The class comment on GanttRangeAndScalesTest starts with "J22:". The comment on aUnitOfAScaleContainsTheInstant starts with "H13:". GanttOverviewAndLinksTest does the same with "J23:" and "H2:". Nothing in the tests explains these labels, so the reader cannot make use of them. The prose after each label already says what matters: the range and scales of a Gantt column in Berlin with Monday-start weeks, and a Sunday belonging to the week that began on the Monday before. So I drop the label and capitalise the first word of the sentence that remains. That is a smaller fix than rewriting the comments or adding a legend for the codes.

Other test files probably carry the same kind of prefix, so I search the Gantt tests for Javadoc that starts with a letter-number code followed by a colon. I clean those the same way. Only comments change. Test names, assertions and the NON-NLS markers stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged.